The album screen tests each carry the same setup and teardown. Each one creates a ScreenHost, opens its screen and runs the services it starts in a @Before method, and closes the host in an @After method. The same track-info, live-stream, restore-toast and write-settings checks are also copied from one test class to the next. This duplication makes every new album test long and lets the copies drift apart. Any fix has to be applied in many places. The host should manage its own lifetime as a test rule, and the checks that several screens share should live in one place.

Today ScreenHost is a plain final class. A test constructs it, calls open() and then runStartedServices() in a @Before method, and calls close() in an @After method. close() ends the created controllers in reverse order of creation and stops the local server. runStartedServices() and tapRow() are declared to throw Exception, only because runStartedServices uses Class.forName to load each started service's class. That checked exception spreads into every setUp method and every caller. Meanwhile Audio542396Test, Audio542397Test, Audio542392Test and probably others repeat nearly the same bodies. These cover tapping row 1, tagging the asset, opening track info, the live stream whose status page is requested once, the missing asset, and the showDialog(3) toast.

I'll make ScreenHost extend JUnit's ExternalResource and turn close() into the overridden after(). A test can then declare it as a public final @Rule field and drop its own @After. A hand-written helper called from each @After would also work, but the rule can't be forgotten and it runs even when a test fails. I'll leave before() empty. The screen still opens in the test instance, either as a field initialiser or in @Before, and the rule only needs to tear down. Some tests assign screen in a field initialiser, so the screen opens before the rule's before() runs. That is fine because nothing happens in before(). It does mean that opening must not throw a checked exception.

That is why I'll replace Class.forName with ReflectionHelpers.loadClass using the host's class loader, which throws unchecked. runStartedServices() and tapRow() can then drop their throws clauses. I'll also add openAndRun(screen, titleRes), which wraps open() followed by runStartedServices(), so a field initialiser can hold the whole setup.

Next come the shared checks as host methods, each working on the last opened screen. The tap check comes in three forms: artist with description, artist with year, and artist with album. The album form also expects year_text to be GONE. The other shared checks are the live stream asked once, the asset that can't be opened, and the track-info dialog with nothing to look up. Write settings gets two checks. One confirms the permission message, presses the positive button, and asserts that the next activity is ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus the package name. It returns that intent so callers can answer it. The other grants MediaStore writes, denies write settings, chooses the entry, and then allows write settings and feeds the result back. It then asserts that SetRingtoneService runs first and that the Settings.System value starts with "content://media/". The ones that call tagAsset or serve throw IOException, so they must keep that in their signatures. I'll keep them separate rather than merging them into one parameterised method. The screens really differ in which tags their dialogs show, and a single method with flags would read worse than three short named ones.

One edge case: the shared missing-asset check uses the description "about Lost", while the old copies used an empty string. The assertion still only checks the title. Screens with their own branches keep their extra assertions next to the shared call, such as Audio542397's assertNull on pendingItem.

Every album test class now has to switch to the @Rule field. Each should drop its tearDown and call the shared checks, and remove the imports it no longer uses. The tests themselves pin down the behaviour. Each screen still plays row 1 and shows its tags, and each host is torn down after every test through the rule.